The shared StretchViewport on LoadingScreen is called inputHandler, which hides that it is the viewport. Screens reach it through that name, and FadeTransitionScreen's constructor and resize take parameters with meaningless names. The wanted outcome is that names say what things are, so readers stop misreading the code, with behaviour unchanged.

Today LoadingScreen holds a StretchViewport in a field named inputHandler. Every screen forwards resize to it with update(width, height, false), and several screens assign it to stage.viewport. In FadeTransitionScreen the constructor takes gameScreen and gameScreen2, where the second argument is the screen being faded to. resize takes n and n2. None of this is broken, but the name inputHandler suggests event handling, which the object does not do. That makes every resize and stage setup read wrong.

I'll rename the field to viewport on LoadingScreen. In FadeTransitionScreen I'll name the constructor's second parameter toScreen to match the field it fills, and call the resize parameters width and height. The field is public and accessed directly, so every use has to change together: BaseScreen, the select screens, SavedTeamScreen, MainMenuScreen, MatchScreen, FadeTransitionScreen, the screen that switches after three seconds, and LoadingScreen itself, including its anonymous screen and its own resize. I probably need to search for any remaining inputHandler references before building. Nothing should behave differently. The compile itself proves the rename is complete, and a manual check that resizing still scales the stages is enough.